When I export from this tax-data list, the downloaded file is named after the list's caption. That caption can be stale, such as a name left behind by another tab or the general person-submission title, so the file ends up misnamed. Exports should always be named after the tab I am exporting from.

The export operations ("exportlistbyselectfields" and "exportdetails") are handled in what looks like beforeDoOperation. After the early checks, which cancel and return, that code builds a TaskGuideStep0RawDataDownLoadTask and starts it. Nothing there sets the caption, so the file takes whatever caption is current. That can be one left by setCaptionByTab from another tab. The block earlier in the file that resets the caption to "人员报送" for these operation keys carries a comment claiming it runs after an export. Because both operations are cancelled in beforeDoOperation, it probably never runs for them, so it cannot fix this.

I will call setCaptionByTab just before the download task is built, after the early-return checks, so a cancelled export leaves the caption as it was. Building the file name some other way would duplicate the tab-to-name logic. I will also correct the misleading comment on the restore block. A test should switch between tabs, export from each, and check that the file name matches the active tab.